A few local names in the personnel-initialisation service are misleading or oddly spelled, which makes the code harder to read and review. In the stream that builds the on-job relation map, the lambda parameters are `empposorgrel1` and `o1`. The imported person-type variable is spelled `recPerSonTypeName`. The loop over records about to take effect calls each record `notEffectFilPer`. These names should match what they hold and follow normal camelCase. Behaviour must not change at all: this is a readability cleanup only.

Right now the service builds `onJobEmpPosOrgRelsMap` with `Collectors.toMap`. The key lambda takes `empposorgrel1` and the value lambda takes `o1`. Both are the same kind of object, an on-job employee–position–org relation, so I give both lambdas the single name `empPosOrgRel`. The key still comes from `getLong("employee.id")` and the value is still the element itself. The comment above about `IllegalStateException` on duplicate employee ids still holds, because the collector call does not change.

In the person-type mapping, `recPerSonTypeName` has a stray capital S. I rename it to `recPersonTypeName` and update its one use in the `equals` comparison inside the loop. Matching stays the same: the last matching name wins, and an unmatched name stays as the string. The loop in the method that checks records already filtered to listtype "1" iterates `toEffectFilPers`, yet calls each element `notEffectFilPer`. That wrongly suggests the opposite state, and it looks like it was copied from the sibling method above. So I rename it to `toEffectFilPer` and update the two `getString` calls that read the employee number and name.

I only rename locals and lambda parameters. Nothing outside these method bodies can see these names, so no other file needs touching. I leave the method signatures, the field keys like "recpersontype" and "employee.empnumber", and the `Boolean.TRUE` returns unchanged. The only risk is a missed reference, and the compiler would catch that. The existing tests for these paths should pass unchanged. If new tests are worth adding, they should pin that duplicate employee ids still throw and that an unmatched person-type name is left as-is.